When saving a downloaded file into the shared Downloads collection fails, the app still publishes the new MediaStore entry as if it succeeded, so users can end up with an empty or broken file in Downloads, and the caller is handed its URI as though the save worked. The response body is also left open when the MediaStore insert fails, and copying a local file to a destination never closes its streams. The save should report failure (null) and leave no published entry behind, and every path should release the body and streams it opens.

Today `writeToDownloadDirectory` inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, calls `writeToSharedDirectory`, then clears `values`, sets `IS_PENDING` to 0 and updates the row. `writeToSharedDirectory` catches `FileNotFoundException` from `openOutputStream`, logs it, closes the body and returns `destinationUri` regardless. The caller cannot tell that nothing was written, so the entry is unconditionally made visible. Separately, if `insert` returns null the `also` block returns null straight out of the function, and the body is never read or closed. In the copy function, neither the input stream from `Uri.parse(localFileUri)` nor the output stream is closed.

The fix starts in `writeToSharedDirectory`: keep closing the body on both paths, but return null when the `FileNotFoundException` branch runs. `writeToDownloadDirectory` then checks that result; on null it deletes the pending row with `contentResolver.delete` and returns null, so the `IS_PENDING` update only runs after a successful write. I prefer deleting the row over just leaving it pending, because a pending row would linger as an invisible half-created entry. For the failed insert, I close the body just before returning null.

That new null return has a knock-on effect in the public save function. It currently uses `file.destinationUri?.let { writeToSpecifiedDirectory(...) } ?: writeToDownloadDirectory(...)`. If `writeToSpecifiedDirectory` goes through `writeToSharedDirectory` (which I still need to confirm), a failed write to an explicit destination would now yield null and the elvis would fall through to writing into Downloads with a body that has already been consumed and closed. I'll rewrite it as a plain if/else on `destFileUri` so an explicit destination is never silently redirected, and a failure there simply returns null.

For the copy function, wrapping `inputStream` in `use` and the output stream in `use { it?.processFileWriteTo(inputStream) }` closes both even when either is null. With no destination the code still opens `Uri.EMPTY`, which fails into the `FileNotFoundException` branch, and `use` still closes the input stream first. Only `FileNotFoundException` counts as a failure in these paths. Any other exception escapes these functions exactly as it does today, so that behaviour doesn't change. Callers that treated the old return as always non-null in the Downloads path probably need a look to make sure they handle null.

Tests should pin down four things. First, when `openOutputStream` throws `FileNotFoundException` for the inserted row, the function returns null, `delete` is called on that URI, no `IS_PENDING` update happens, and the body is closed. Second, when `insert` returns null, null is returned and the body is closed. Third, on success, the row is updated with `IS_PENDING` 0 and its URI is returned. Fourth, a file with an explicit destination whose write fails does not fall back to Downloads. A copy test should check that both streams get closed.